The base fragment class keeps its root container in a protected field named `layout_4`. The name says nothing about the field's role. That role is the RelativeLayout that holds the action bar and the content view, and `onCreateView` returns it. Subclasses reach into this field to add overlays or hand it to other views, so the opaque name makes that code hard to read. The field should have a name that plainly says it is the fragment's root view. Behaviour must not change.

Today `onCreateView` in `BaseSimpleFragment` builds a new RelativeLayout and stores it in `layout_4`. It adds the `HogeActionBar` at bar height and inserts the content view from `getContentView` at index 0, so the bar draws over it. It then returns `layout_4`. The name is unclear and gives no hint that this is the root. I want to rename the field to `rootLayout`. A getter would also work, but subclasses already use the field directly, in both reads and `addView` calls. A straight rename keeps those uses simple, and it keeps the field protected, so subclass access works the same way.

Because the field is protected, every subclass that touches it has to be renamed too. `ModContributeStyle7AllFragment` returns it, adds its send icon into it, and mentions it in a comment, which I should update as well. `ModMixListStyle2Fragment` passes it to `dataView.setContentView`. Other subclasses may use it, so I need a project-wide search for `layout_4` before I finish. Any missed use will simply fail to compile, which makes this rename low-risk. Nothing changes at runtime: the same instance is created, filled in the same order, and returned. A test only needs to confirm that `onCreateView` still returns a RelativeLayout holding the action bar and the content view, with the content at index 0.